The editor's title and subtitle are still built from an old document record, while the viewer bottom sheet, the recent-entry sheet and the text editor screen have moved to one shared document description. This leaves two models for the same file, and they can drift apart on name, type or extension. The editor header should read from the same shared description as the rest of the app. What the user sees must not change: the name, the format label or uppercased extension, and the page count or size.

Today the editor lambda reads `ReadyState.document` as a `DocumentEntry` from `app.documents`. The title comes from `document.name`. The subtitle takes `document.format.label`, and when that label is empty it falls back to `document.extension()` uppercased with `Locale.ROOT`. A known page count comes first; otherwise size is shown only when `format` is not `FileKind.Docx`. The other screens now use `app.document2.PresentationSource`, whose fields are `displayName`, `type`, `sizeBytes` and `lastModifiedMs`, with `getExtension()`. So `ReadyState.document` should be typed as `PresentationSource`, and this file only needs its import, the local `DocumentEntry` type and its accessors renamed: `name` to `displayName`, `format` to `type`, `extension()` to `getExtension()`. `sizeBytes` keeps its name.

I am renaming the accessors and leaving the logic alone. The empty-label fallback, the singular/plural "page" suffix, the precedence of page count over size, and the Docx exclusion all stay as they are. The `ReadyState` definition, and whatever loads it, still needs a look to confirm it now holds a `PresentationSource`. I also need to check that `getExtension()` returns the same casing and format as the old `extension()`.

A test should cover a few cases:
- a nameless-label document shows its uppercased extension
- a document with a page count shows the count and the correct plural form
- a Docx without a page count shows no size
- a non-Docx document with a known size shows the size